The notification filter's region list accepts null entries, so every consumer of the selected regions has to handle nulls that never make sense. Regions should always be real values. That keeps filter handling simpler, avoids null checks, and stops null regions from reaching the filtering logic.

The filter data class inside Notifications declares `region` as an ArrayList of nullable `NotificationConstantsV2.Region`, defaulting to a list holding `Region.ALL`. When the filter is copied, it clones the list and casts the clone back to the same nullable element type. Nothing about a region selection needs a null slot. "All" already has its own constant. The nullable element type is probably left over from how the list was built or parceled, and it forces `?.` or `!!` at every use site. The fix is to make the element type non-null in both the property declaration and the clone cast, so the types agree.

Other files need a look. Any code that adds to this list, reads it, or writes and reads it through Parcel probably still uses nullable types or produces nullable values, for example from mapping over strings. Those places need to either map to non-null values or filter out nulls. The clone cast stays unchecked, as before. A test should confirm that a copied filter keeps its own independent, non-null region list, still defaulting to ALL, and that a parcel round-trip preserves it.